Generating legal-02 reinsurer accounts (LR) fails whenever another user's run is in progress at the same moment. The summing step builds its working table under one fixed name, so a second run collides with a table the first run is still holding, and the account generation breaks. Two users should be able to generate accounts at the same time without interfering. A treaty's reinsurer should still get its correct account, here premium less recovered loss, even while another run is under way.

The item-summing routine in DBAccLegal builds its totals in a global temporary table that is always called t_sumValue. It creates the table from the item query, inserts the same rows again, flips the sign of itemValue1 where itemFlag is 'D', then groups by itemCode, accType and currency. Afterwards it drops the table, both on the normal path and in the per-row catch. Because the name is fixed, a run that starts while another session's t_sumValue exists fails at the CREATE. That table is the shared resource that two concurrent runs meet on.

I want each call to work in a table of its own name. I will build the name from t_sumValue plus a random UUID with the dashes stripped and cut to 20 characters, which keeps it inside Oracle's identifier length, and use that name in every statement, including both drop statements. Other ways to fix it would reshape the routine more, for example making the table permanent and reusing it, or putting a lock around the step. A unique name keeps the existing create, insert, update, select and drop sequence as it is and only removes the shared name. Leaving a failed run's table behind is already how the code behaves, so I leave that alone here.

The test should hold a foreign t_sumValue open while an LR run goes through. I will create that table directly with one itemCode column, run the generation for 1945-01M, and drop the table in a finally block. Then I check that treaty LG1945's account row with accType '12' has balance1 3800, which is premium 5000 less the 1200 recovered loss.